In the class that turns server error codes into readable messages, the private helper that fetches a string resource has an unclear name ending in "2". It suggests there is a first or alternate version somewhere, and readers stop to look for one. I want the helper to have a plain name that says it looks up a string, in line with the usual resource lookup it wraps. Every code-to-message mapping, including the UNKOWN fallback for unlisted codes, must keep returning exactly what it does now. This is a readability cleanup with no change in behaviour.

Right now `getMessage` sets `msg` to the UNKOWN string and then runs a switch over the error code. Each listed case calls `getString2` with one `R.string` id. The groups are the common errors in the 10001–10006 range, client auth errors 20001–20003, SMS verification 11001–11002, register and login 30001–30003, and upload errors 20004–20006, plus `Result.CODE_SUCCESS`. `getString2` is a private static one-liner that returns `AppContext.get().getString(resId)`, so the strings follow the application context's locale. Nothing is functionally wrong. The only problem is the name, whose "2" suffix is unclear and suggests a sibling that does not exist.

I plan to rename the helper to `getString`, which matches the Android call it delegates to, and to update every call site in the switch along with the default assignment. Another option is to drop the helper and call `AppContext.get().getString` directly in each case. I don't want that. It would repeat the context lookup about twenty times, and the helper's doc comment about locale would no longer sit in one place. Keeping a single small wrapper keeps the choice of context in one spot if it ever needs to change.

Before I rename, I need to confirm that a static `getString(int)` won't clash with anything. The class declaration has no superclass, so it does not inherit a `getString` from a Context or Activity. I still need to check the rest of the file for another method with that name and signature. Because the helper is private, no code outside this class can reference it, so the change stays inside this file. Inside the helper, the call `AppContext.get().getString(resId)` is qualified on the returned context object, so it cannot accidentally recurse into the renamed static method. That is the one thing I want to be sure of, and the explicit receiver settles it.

I'm deliberately leaving the resource identifiers alone, including the spellings `UNKOWN` and `UPLOAD_FILE_SAVE_FAILD`. Renaming those would mean touching the string resources and possibly other users of them, which is a separate change. The switch structure, the `break`s, and the empty `default` also stay exactly as they are.

A test should pin down behaviour that the rename must not disturb. `Result.CODE_SUCCESS` and each listed code should map to its own resource string. A code outside the list, including one numerically next to a listed one such as 10007 or 20007, should return the UNKOWN string, as the method's comment promises. The test needs a stubbed or instrumented `AppContext` so that `getString` resolves predictably.